The order notification mapper falls back to `fM2.h()` whenever a notification's data map is null. That call has an unclear name, and nothing at the call site says what it returns. Readers have to trust the nearby comments to know the fallback is an empty map. The same helper and its siblings are used in other modules for empty maps, `mapOf` and `toMap`. I want these fallbacks to use the standard Kotlin collection calls, so the intent is obvious. Mapping results must not change.

In `OrderNotificationMapper`, five separate places read `notificationOrderDTO.getData()` and, when it is null, assign `fM2.h()` before doing key lookups. These places cover barcode and provider, `company_id`, `need_opinion` and `need_pay`. The comments rely on the lookups running against that fallback: a missing provider ends in `DefaultPost`, and a missing `company_id` sends the item to the fallback path. Absent `need_opinion` and `need_pay` both give false. Those outcomes only hold if the fallback is an empty map. The name `fM2.h()` says nothing of that, so the behaviour depends on a helper whose meaning a reader can't check locally.

I'll replace each of the five fallbacks with `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. An empty map returns null for every `get`, which is exactly what the downstream null handling expects. I could pull the repeated null check into a small local helper, since the code reads `getData()` twice in one method. But that reshapes the mapper, and I only want the call sites to name what they mean. I'm keeping the structure as is. The comment that still mentions `fM2.h()` will read oddly afterward and probably deserves a follow-up.

The same substitution belongs wherever these helpers appear. Other places include `LazyListDefaults`, the `ProductFeedDependencies` defaults, `ProductReviewMapper` and the OTP help route. The review card previews use `mapOf` with `TuplesKt.to`, and `BundleExtensionsKt` uses `toMap`. Those other files should get the same import treatment.

A test should feed a DTO with null data through each branch. It should pin down that the barcode is null, the provider resolves to `DefaultPost`, and the item without `company_id` takes the fallback. It should also check that `need_opinion` and `need_pay` come out false.